The multiplayer game activity is hard to read because many names don't say what they hold. A boolean called `visible` actually tracks whether sign-in succeeded. The results fragment is stored in a field called `statusFragment`. Room and peer callbacks take parameters named `s`, `list` or `p`. A score's position in the participant list is called `hidden_player`, and the analytics tracker is just `t`. I'd like these renamed to describe what they are, with identical behaviour, so future work on the multiplayer flow doesn't start by decoding names. Nearby helpers with the same problem should get the same treatment.

The activity keeps a private boolean `visible`. It goes false in `onSignInFailed` and true after the invitation listener is registered on successful sign-in, and `selectOpponents` only launches the opponent picker when it is true. The Javadoc above it already says it "becomes true only after sign-in succeeds", so the name describes something it never tracks: nothing about the activity being on screen touches it. I'm renaming it to `signedIn`. That makes the guard in `selectOpponents` read as what it is, and the comment stops having to correct the name.

The `ResultsFragment` field is named `statusFragment`, which hides that it is the end-of-game results screen. I'm renaming it to `resultsFragment`. Unlike `visible`, this field is package-private and is read from outside the activity: `MultiplayerFragmentRunnable` uses it to replace the contents of `game_multiplayer_container` and then calls `commitAllowingStateLoss`. That runnable has to change in the same step or the build breaks. I also still need to search the package for any other reader of `statusFragment`. `fragmentTransaction` is shared the same way, but its name is accurate, so it stays.

The rest is local naming. The room and peer callbacks (`onLeftRoom`, `onPeerInvitedToRoom`, `onPeerDeclined`, `onPeerJoined`, `onPeerLeft`, `onPeersConnected`, `onPeersDisconnected`, `onP2PConnected`, `onP2PDisconnected`, `onInvitationRemoved`) get `roomId`, `participantIds`, `participantId` and `invitationId`. In `onPeerLeft` the loop variable already says `participantId`, so the list it iterates should say `participantIds`, not `p`. Renaming override parameters doesn't change any signature, so the callers are unaffected. In the message handler, `hidden_player` is the result of `room.getParticipantIds().indexOf(...)`. It is an index into that list, and it is -1 when the sender isn't in it, which the comment spells out. `participantIndex` says exactly that, and the snake_case stops clashing with the rest of the file. Finally, `p` in `hasTwoConnectedPlayers` becomes `participants` and `t` in `onResume` becomes `tracker`.

I considered leaving the names alone and adding more comments, but the file already carries comments that exist mainly to explain misleading names. Renaming removes the mismatch instead of documenting it. I'm deliberately not touching logic while I'm in here. The `isRoomAbandoned` and `hasTwoConnectedPlayers` checks, the `gameStarted` guards, and the Tracker cast to `TrueColorApplication` all stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

The same cleanup is worth doing in the nearby helpers in the same pass. In `AdsUtilities`, the `end_of_game` JSON object is held in `jsonI`, which I'd call `endOfGame`. In `ChronoListener`, the fragment fields read as `countdownTick` and `roundCount`, yet the code increments the first on a correct answer, resets it to zero on a wrong one and checks it modulo 10 for the penalty. The second is the score it sends with every move. `consecutiveCorrectAnswers` and `currentScore` fit what they do. Those fields live on the game fragment, so the declarations there and any other uses have to be renamed together, and I still need to check for every reader.

Since nothing should behave differently, the main check is that the project compiles and that no reference to an old field name survives anywhere. Beyond that, a test would pin a few things. `selectOpponents` must still do nothing before sign-in succeeds and after `onSignInFailed`. A score message from a participant not in the room must still pass index -1 to `setPlayerScore`. The results fragment must still be what the runnable puts into the container at the end of the game.